The options pane disagrees with what it shows or stores in several places. When the exchange does not allow the proxy server, the "proxy on start-up" box is unticked and greyed out, but its stored value stays on, so the next start still runs the proxy. The hotel mode button is offered whenever the exchange model allows it, even if the licence does not. Call forwarding with no mode chosen shows Inmediato as ticked, but the pane does not treat it as chosen. Each time the forwarding panel opens, the destination list gains duplicate entries. What is shown, what is stored and what is allowed should agree.

Today updateOptions(28) only unticks and disables cbConfigParameter[28] when ConsoleCore.PBX.pbxAllowProxyServer is false. Its comment says the stored value is left alone on purpose, and that is the bug: the next start reads the old "on" and launches the proxy anyway. I want to store it off through setParameterModifiedValues(idx, false). I only do that when the box is still selected at that moment, so an unchanged "off" is not marked as modified each time the check runs. For idx 22, rbHotelero is enabled from pbxAllowHotelMode alone. I will enable it only when the exchange allows hotel mode and ConsoleCore.License.EnableHotelOperation is also set. The branch for an exchange without hotel mode stays as it is.

In the forwarding controls, when none of bDesvioEnOcupado, bDesvioPorNoAtendido and bDesvioInmediato is set, the code selects the desvioInmediato radio but leaves the flag false. Anything that later reads the flags sees no mode while the user sees Inmediato. So I set bDesvioInmediato along with the selection, and the shown mode becomes the real one. The destination combo cbInternoDestino is filled in the panel-building code with every flexible below 999, and nothing clears it first. Opening the panel again appends the whole list once more. The simplest fix here is to fill it only while it is empty, rather than clearing and refilling it. Clearing would also drop the current selection. The catch is that flexibles changed later are not reflected until restart. That probably needs a look, but it is no worse than the duplicates.

A test should check four things. The proxy parameter reads back as off after the exchange refuses the proxy. rbHotelero stays disabled with hotel mode allowed but the licence flag off. Inmediato counts as the mode when none was set. The destination list has the same item count after a second opening.